The batch-insert routines in DBHelper split each incoming array of rows into chunks, 500 rows per chunk in two places and 50 in the notification routine. Each chunk's bounds are held in locals named temp and temp1. Those names say nothing about which one is the start and which is the end of the range, so every call to the insert helpers is hard to read and easy to get backwards. I want these locals to say what they mean, and the behavior must stay exactly the same. It matters because this code drives every table load during sync.

The three loading routines all follow one pattern. For each table index i they compute parts as the row count divided by the chunk size: 500 in two routines and 50 in the notification one. A while loop then runs counter2 from zero up to parts. On each pass, temp1 is set to counter2 times the size, counter2 is pre-incremented, and temp becomes the new counter2 times the size. The pair is passed as the start and end arguments to helpers such as insertKalaItemToDB and insertCustomerInfoToDB. After the loop, temp is set to counter2 times the size again. If the length leaves a nonzero remainder, temp serves as the start of the remainder call and temp plus the remainder as its end.

Nothing is broken. The problem is that temp and temp1 tell a reader nothing. The only clue to which one is the start is the order of the arguments, and the existing comment has to explain the range as "[temp1, temp)". Once the loop ends, temp quietly changes role and becomes the start of the remainder range. I rename temp1 to chunkStart and temp to chunkEnd, so the half-open range reads directly and the comment can say "[chunkStart, chunkEnd)".

I thought about adding a third name for the remainder's start instead of reusing chunkEnd after the loop. The value assigned there really is where the last full chunk ended, so chunkEnd still describes it honestly. Keeping one variable also keeps the outer declaration and the post-loop assignment as they are. I also considered folding the long if/else chains into a lookup or a shared helper. That would change much more than naming, and it would touch the mix of i values, which skips 7 in the first routine and 1 in the second. The call signatures also differ, since the kala item insert additionally takes pdg, handler and ws. I leave the structure alone and only substitute names.

The edge cases stay as they are because the arithmetic does not change. An empty array gives parts of zero, so the loop never runs, and the guard on length skips the remainder call. An exact multiple of the chunk size leaves a mod of zero, so no remainder call happens. A length of 1234 with chunk size 500 still produces 0–500, 500–1000, then 1000–1234, matching the existing comment. The 50-row routine keeps its own constant. The counter and numOfSends progress values are computed exactly as before. The odd Log.i of mod(parts, 500) stays untouched; it is unclear what it is meant to show, but renaming doesn't involve it.

These are all method-local variables, so no other code needs to change. I'll check that I replace every occurrence inside the three routines, including the remainder branches, and that no temp is left declared but unused. The Java compiler will flag any missed reference, because the old names will no longer exist.

For tests, a rename should be pinned by behavior that already exists. For lengths of 0, 499, 500, 1234 and 1500 with size 500, and 120 with size 50, the insert helpers should receive exactly the same sequence of start and end pairs as before. The final counter should also equal the total row count. If such a test doesn't exist, it is worth writing one against the notification path, since that path is the simplest to drive.